The question-list callback still reaches straight into the activity's fields: it calls close() on its loadingDialog and uses its ticketGateway and questionListView directly. The activity and its dialog helper no longer offer these the same way, so this callback is out of step with the rest of the code. It should go through the activity's accessors and the dialog's current dismiss method. Behaviour must stay as it is.

Today QuestionListCallback closes the loading dialog with questionList.loadingDialog.close() in both onResponse and onError. On success it stores each returned ticket through questionList.ticketGateway.addTicket. Whether the server reports success or failure, it rebuilds the list from ticketGateway.allTicketPublicAndPrivate() and sets a ReportListAdapter on questionList.questionListView. The sibling callbacks are being moved from close() to dismissDialog() on their dialog helpers, and some now read activity state through getters such as getTicketTitle() and getTicketId(). So the question-list activity probably now exposes getLoadingDialog(), getTicketGateway() and getQuestionListView(), and its dialog helper has dismissDialog() in place of close(). I still need to check that those accessors exist and what they return.

I only switch every access over to the accessors and change the dismiss call. I leave the flow alone. The dialog is still dismissed before parsing. The adapter setup, the ticket defaults and the J0_2.r error call stay the same. The list is still rebuilt even when the server reports failure, so locally stored tickets still appear. A test should check that the dialog is dismissed on both the success path and the error path, that successful tickets are added through the gateway, and that the list view gets an adapter built from the gateway's tickets whether the server reports success or failure.